In the dirType 2 branch of SysDir, the local holding the parent directory's id is named `parendSysId`. The name is misspelled and wrongly says it holds a system id. Give it a name that says it holds the parent directory's id, so the condition comparing it with this directory's id reads clearly. Behaviour must not change.

In the dirType 2 branch, the code reads `parentDir.getDirId()` into a local called `parendSysId`. It builds a comma-joined list of the primary key column names from `mt.getPrimaryKeys()`. Then it compares that local with `this.getDirId()`, and when they match it appends a condition built by `NavgatorHandler.generateCondition`. The local holds a directory id, not a system id, and "parend" is a typo. A reader checking the equality could easily think two different kinds of id are being compared. I'll rename it `parentDirId`, which matches the `parentDir` it comes from and the `getDirId()` it is compared against.

This is a rename of a method-local variable and nothing else. No other code can refer to it, so nothing outside this block needs to change. The existing comment already notes that `parentDir` is read without a null check, and I am leaving that as it is. Since behaviour stays the same, no new test is needed. Any existing coverage of the dirType 2 query building should still pass unchanged.